The launch test starts whatever screen an intent names by resolving the class and building it through Robolectric itself. New tests, such as one that follows the screen opened by tapping a notification, need the same thing. That start logic should be shared instead of copied into each test.

Right now `Launch.show` resolves the activity class from `intent.getComponent().getClassName()`. It narrows that to an `Activity` subclass and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It then prints the simple name and walks the decor view. The service test needs to open the activity behind a notification's saved intent, so this belongs in the shared base class `BlinkTest` as a static `open(Intent)`, rather than being copied into each test. Putting it beside `laterLaunch` fits, since that helper already builds activities there.

Once `show` calls `open`, the `screen` local is gone. I'll print `activity.getClass().getSimpleName()` instead. That should give the same name because the built activity is an instance of that exact class. The `Robolectric` import and the static `shadowOf` import probably go unused in this file, so I drop them. The launch test's printed output should look the same as before. `ServiceTest.tap` then exercises `open` through a real notification's content intent.